Several problems spoil closing and exiting. If the threshold dialog of a project's Extraction tab has been opened and closed, File > Exit can hang instead of ending the program. If I close a changed project, answer Yes to "Save Project", and then cancel the file chooser, the project closes anyway and the drawing is lost; it should stay open. When Close All stops partway, the Window menu still lists projects that are already closed. Its items also do not match the project windows' titles and do not change after Save As. All of this needs fixing and covering by tests.

The app test already covers a few lifecycle paths. Its child-JVM main starts the program on an image and clicks File > Exit, with a 60-second sleep and then System.exit(2) as the sign of a hang. The unsaved-drawing test only checks that answering No closes without saving. Nothing exercises the Yes-then-cancel path or the Window menu. I want each fix in the other classes pinned by one of these tests.

Exit first. JMVisionWin disposes itself just before System.exit(0). Disposing the owner disposes again the dialogs it owns. A dialog such as the threshold dialog (ColorSegmentation) then acts on projects that were just cleared, and the exit never arrives. I am dropping that dispose call. To make the test reach this path, the child main has to do what triggers it. It waits for the project named after args[0], switches the frame to the OBJECTEXTRACT tab, and picks "Color or gray intensity threshold" in the ObjectExtractView's JList. Then it clicks Start, clicks Close on the ColorSegmentation window, and only then chooses Exit. If the hang comes back, the child sleeps and exits with 2, which the parent probably already checks.

Next, Yes then Cancel. ImageFrame.saveProject returns true even when drawObject.saveDocument fails or the chooser is cancelled, so closeAll treats the project as saved. I am making saveProject return false whenever saveDocument reports failure, and resetting the change baseline only on success. In the test, I answer "Save Project" with Yes and cancel the JFileChooser. Then I assert that closeAll returns false, that the cancel handler actually ran, and that the frame is still among the desktop's frames. After that, the existing No answer still closes it.

Asserting cancelled.await with a zero timeout right after onEdt returns needs care. The chooser is modal, so cancelSelection makes the modal call return while the fixture's action is still on the event thread. Before this, the latch counted down only after that onEdt returned, which is too late. I am moving the countDown into the same event-thread task, straight after the action. The latch is then down before the modal dialog's caller continues.

Then the Window menu. ProjectManager.closeAllWindows walks imagesList backwards and removes each closed frame from the list. It leaves that frame's menu item in activeWin, so a Close All that is refused partway leaves stale items. I am removing each closed frame's item as it goes. On refusal, I call updateSelectedWindowMenuItem so the remaining item is selected. CurWinMenuItem also takes its text from the project's file name once and never updates it. I am setting it from getTitle() instead and listening to JInternalFrame.TITLE_PROPERTY, so the item follows renames from Save As. I would rather reuse the title than rebuild the label separately, because the title already follows saves.

The new test opens first.png and second.png and draws on the first so that only it asks. Close All reaches second.png first (newest), which closes silently; then first.png asks and is cancelled. The test asserts that closeAllWindows returns false, that "first.png" is still listed, and that "second.png" is gone. Then it saves first as first.jmv and expects the item to read "first.jmv". A small helper, windowMenuItems, reads the JCheckBoxMenuItem texts of menu index 2 through later(), since the title listener may fire after the event that triggers it. That helper needs the Component and JCheckBoxMenuItem imports.